Our Compose screens resolve localized text through the project's own StringResources helper instead of the standard Compose UI string-resource API. Section titles, permission notices, button labels, dialog text, error messages and password-rule text in the company reports section, the shared report links card, the access UI and the report-problem dialog all depend on it. Keeping a parallel lookup path means two behaviours to reason about and a helper to maintain. These screens should get their strings from the standard Compose resource API, with the same text appearing as today.

Today every composable here resolves text through StringResources.stringResource(id, composer), a static helper in a package whose name is unclear. In this section it supplies the section title from labelRes, the workforce-configuration permission notice, the "generate" label for the export dialog, the placeholder value passed into CompanyContentLambda, and the shared-link period and expiry error texts. The other affected files follow the same pattern.

The need is consistency rather than a visible bug. The standard androidx.compose.ui.res function already reads the current Configuration and Resources from composition locals, which is what these call sites need. A second wrapper offers nothing I can rely on, and it hides whether it reacts to configuration changes the same way. I'd rather every call site use the library function so its behaviour is the documented one.

The standard entry point, as these call sites invoke it, is StringResources_androidKt.stringResource(id, composer, changed), with the trailing int carrying the $changed bits for the id argument. For each call I pass 0, meaning "nothing known about this argument". I could compute real bits from the surrounding dirty masks, as the Texts.text calls do with values like `dirty >> 12 & 0x70`. But the resource lookup is cheap, and a wrong bit risks stale text. Passing 0 is always correct, because the callee never skips and always performs the lookup. So I use 0 everywhere, including where the id is dynamic: labelRes, the three HumanErrorMessage ids in the access UI, and ruleTextResId in the password-rule loop.

None of the surrounding group structure should move. The replace groups keep their keys (554574009, 424138308, 1260744876, 1260747532 and the rest), and each begin and end pair stays where it is. The early return in the permission branch still closes its own groups. Only the expression that yields the String changes, and the result still feeds the same Texts.text, AsideTimeCard and lambda arguments. The shouldExecute skip checks on 0x2493 and 0x13 do not involve the string lookup and stay as they are.

This cannot be limited to one file. The shared links card content, the access UI, the report-problem dialog and other screens all import the old helper. Each needs its import swapped and every call rewritten with the extra argument. After the sweep I need to search for remaining references to the old StringResources. Only then can I decide whether that helper can be deleted or still has callers elsewhere.

For verification, the build has to compile with no stale import left behind. A Compose UI test on this section should check three things. The section title shows the string for the given labelRes. When the user lacks all three permissions the permission-required text appears. When both flags are set, the period error wins over the expiry error. Similar render checks on the report-problem dialog's sent and unsent states, and on the access error state, would show that the text is unchanged. A locale switch during a test would show that the strings refresh under the standard API.